The setters and Realm accessor methods on FileSummary take parameters with generic names like paramString and paramInt. These hide which field each one writes. The parameters should be named after the fields they set, to match the rest of the local-file storage code, which is being tidied the same way.

Right now FileSummary's realmSet$id, realmSet$name and realmSet$providerNo each assign a parameter called paramString or paramInt to the matching field. The public setters setId, setName and setProviderNo just pass that parameter on to the accessor. The behaviour is fine, but the names say only the type. Someone reading a call site or a stack trace learns nothing about which value goes where. The same cleanup is under way in FileRecord and in the FileStore, LocalFileRepository and LocalFilePreferences interfaces, so FileSummary should match them.

I am naming each parameter after its field and using this.field = field in the accessors. That is the usual Java setter form, and it is what FileRecord is getting too. Parameter names are not part of a Java method signature, so callers, the @Override relationships and anything Realm generates keep working with no other edits. The method bodies stay the same, so there is nothing new for a test to check. A plain compile and the existing tests, if any, are enough.